Binding a comment author's name still reaches the name view through the holder's delegated-property machinery. It indexes a static KProperty array and calls getValue by hand. The model should get the view through the holder's plain accessor, matching the other epoxy models, so the binding code stays readable and less fragile.

Today CommentUserNamePartModel binds the name by reading CommentNameHolder.viewProperties into a KProperty array. It calls holder.nameView.getValue(holder, properties[0]) twice, once to set the text and once to attach a ClickDispatcher with the listener and code 29. That ties the model to the holder's internal delegate field and to the slot order of a static property array. If the holder's properties are reordered, the wrong view could be returned with no complaint from the compiler. The same pattern sits in the sticker and review-vote models, which are moving to getters like getStickerView() and getImageYes().

I'll call holder.getNameView() for both the text and the click listener, and drop the KProperty import. The null branch that calls U("name") stays as it is. Probably getNameView() still resolves the same lazy delegate, but I still need to check that it exists on CommentNameHolder and returns that same view. A test should bind a non-null name and check that the TextView shows it and that a click reaches the listener through ClickDispatcher with code 29.